Several movement bugs make the game feel broken. A player pushing a crate lets go of it as soon as no direction is held, instead of holding on until up, down or select. Jumps fall just short of ledges. Landing or walking next to a pit edge makes the player drop even with solid floor underfoot. Bouncing off an enemy kills horizontal momentum. Going back to loading, whether from a level or from the pause menu's "main menu", can reuse a stale ready state. Each of these should behave as a player would expect.

I start with the crate. In the direction handler, while the player type is 5, left or right (dir 0 or 2) pushes the block, and every other value falls into the else branch, which sets state 2 and releases the crate. A negative dir probably means no direction is pressed, so simply letting go of the keys drops the crate. I want the release to happen only on an actual direction, so the else should require dir >= 0. The select/action handler switches on player type and has no case for 5, so select does nothing while holding. I add a case 5 there that sets state 2 with the current mode and returns, the same way case 35 returns after climbing.

Next, the pit problem. Both the jump landing check and the walking ground check depend on scene.tryMoveStep. From what I see, it refuses to settle the player when one side of the box is over a pit, even though the centre cell is floor. Walking is worse: tryWalk seems to snap the player toward the edge, then the walking check fails and the player drops into state 7. I'd rather not change tryMoveStep itself, because other callers may depend on its strictness, and I haven't checked them. So I add a local isFloor test over the terrain codes 2, 3, 4, 5, 7, 8, 17, 18 and 24. In the walking case the player falls only if tryMoveStep fails and the terrain under them is not floor.

Landing needs more than a yes or no, because the player has to end up on the surface. While falling (speedY > 0), if tryMoveStep fails I try a fallback that lands the player beside the pit. It bails out for non-floor terrain and for 24, which is probably a surface handled elsewhere. It works out the floor line inside the 32-pixel cell: offset 16 for terrains 3, 5, 8 and 17, otherwise 30. It only snaps when the feet are between 13 pixels above that line and 5 pixels below it. Then, for each side of the box (half of getBoxWidth), if that side sits in a cell whose tile index is 10 or 11, which I take to be pit tiles, I push posX back so that side sits one pixel clear of that cell's boundary. Finally posY moves onto the line, so landing doesn't leave the box overlapping the pit.

Jump height: speedY starts at -14, which falls just short. I raise it to -16 rather than changing gravity, so fall speed and the other arcs stay the same. The enemy bounce calls setState(4), which seems to reset velocity. So I read the current horizontal speed before that call and restore it with setVelocity afterwards. It is stored in a field oddly named duration, and the name doesn't make clear what it holds. I also want to confirm that reading and restoring it is the right way to get the value.

Last, two places move to LOADING without clearing ready: the end-of-level branch and the menu's "main menu" choice. Elsewhere, probably, ready gates when the next state starts, so a leftover true could skip loading. Both get ready = false next to state = LOADING.

Tests should pin down these cases. Releasing all keys keeps the crate held, while up, down or select releases it. A jump from rest reaches the taller ledge. Landing with one side over tile 10 or 11 puts the player on the floor line, outside the pit cell. Walking up to a pit edge on floor terrain does not start a fall, but walking onto non-floor terrain does. An enemy bounce keeps the player's horizontal speed. Both routes back to loading start with ready false.